When a quest progress item is still active and the player picks a different one from the item selection popup, a confirmation dialog appears. Tapping OK there should use the item the player chose: it should send a single use request naming that item and then refresh the item box once. This path has no automated coverage, so a regression here could spend the wrong item or none at all. We need a test that pins down this flow.

The quest tests already drive the mission screen through openMission and use GameDriver scenarios to stage server state. None of them exercise the progress item popup. In that flow, tapping the quest_progress_item_icon opens LDPopSelectItems, and each row has a button_progress_rate_items button. When an item is already at work, choosing another one probably goes through an LDPopConfirmation before anything is spent. That confirm-then-use path is the part that can quietly break, for example if the OK handler loses track of which row was chosen.

I'll write an end-to-end test instead of unit-testing the popup, because the behaviour that matters is what reaches the server. It relies on a "quest-progress-item" scenario where an item is still active and the first row is "Swift Scroll", master id 801. I need to check that the scenario exists with that data. The test taps the first row's button, waits for the confirmation, checks that btnConfirm1 reads "OK", and taps it. The file needs an import for LDPopSelectItems.

The test should check three things. First, exactly one "itembox/use" call is made, which I wait for because it is asynchronous. Second, the last body of that call contains "item_master_id":"801", so the item used is the one chosen and not the one still running. Third, "itembox/index" is called exactly once. That assumes the scenario's starting state leaves that counter at one after the refresh, which still needs a check. Counting calls also catches double submission from the confirm button.